In the speed-fly game scene, the constant that sizes the on-screen object arrays is named as if it counted object kinds. It actually counts simultaneous object slots. That misleads readers about how the pools relate to the per-kind tables, and it needs a name that says what it really means.

Right now `objectKinds` is 4 and sizes `objects`, `objectKind` and `objectSpeed`. Those are parallel per-slot arrays: each entry holds one live sprite, the kind it currently is, and its speed. The name suggests a count of kinds, which is easy to confuse with the per-kind tables next to it. `hitDamage` has four entries, while `spawnLowY` and `spawnHighY` have three. A reader could fairly assume the pool length has to match the kind count, or that loops over `objects` iterate over kinds. Renaming it to `objectSlots` says what it is without changing the value or behaviour.

I'm keeping it a rename rather than splitting into two constants, because nothing here needs a separate kind count. Other uses of `objectKinds` in the file, such as loop bounds or spawn logic, need a look and must follow the rename or the file won't compile. I also need to check whether any of those uses really mean "number of kinds" and should index the per-kind tables instead. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the scene still building and running as before.